On the double-wallpaper preview, the selected page sometimes shows only the lock ("_1") image and never goes on to the home ("_2") image, so the slide that reveals the pair never happens. When the lock image loads on attach, the home image should follow reliably.

When the "_1" image loads on attach (pairImage == 0), the listener posts to the adapter's secondaryHandler and, if the context is non-null and the holder is still the selected position, calls loadThumbnails(holder, false) again. The first loadThumbnails call, started on bind, gets its request replaced because Glide keeps one request per view and attach comes after bind. So its ThumbnailListener never hears back, and its ready path, which would start the "_2" load, never runs. Calling loadThumbnails again probably just restarts the "_1" load instead of moving on.

I'll do here what that listener's ready path would do. I build the pair URL from the model by replacing "_1.jpg" with "_2.jpg". Then I run a LoadRunnable over a new ThumbnailListener for the pair URL, which should be mode 1, the listener's ready path. I keep the selected-position check. I drop the context null check, but whether it is still needed is worth a look. A test should open the preview on a page and pin down that the home image loads and the lock layer slides off.